The account activities (WeChat bind, register, login home, phone input) carry a lot of needless noise. Views are cast explicitly after every findViewById, and JSON parse results are cast even though the converter already returns the requested type. One local variable is named `dataa`. A doc comment in the WeChat bind screen names a dialog the screen no longer uses. Please tidy this up so the code reads cleanly and the comment matches what actually happens. Behaviour, tracking events and their values must stay exactly the same.

In the WeChat bind activity, initView assigns ten fields. Each assignment is wrapped in an explicit cast: `(EditText)`, `(TextView)`, `(ImageView)`, `(Button)` around findViewById. In the bind request's success path, the result string is parsed with `ACJsonConvertManager.INSTANCE.getJsonConverter().fromJson(result, Map.class)` and cast to Map. The `changeBindModel` entry is then serialized back with toJson, parsed again and cast to ChangeBindModel. The register and login home activities repeat the same two patterns, and the phone input activity repeats the findViewById casts, so I'll treat them all together.

These casts add nothing. findViewById is generic in the framework versions the project probably compiles against, so the target field's type is inferred. That only holds if compileSdk is 26 or newer, and I still need to check that before relying on it. The same goes for the converter: removing the casts only compiles if its fromJson is declared generic on the Class argument. The casts were already being accepted by the compiler, which suggests this, but the declaration still needs a look. If either check fails, the casts have to stay in the affected spots. I'd rather keep them there than add suppressions or wrapper helpers just to hide them.

The error branch for codes 420004 and 420012 builds a tracking label in a local called `dataa`. It becomes "timesOutToday" for 420004 and "timesOutMinute" otherwise, and is passed to trackEventWithValue under "WXLOGIN" / "WxLogin-bindPhone-ReceiveVerificationCode-retryTimesOut". I'll rename it to `reason`, which says what the value is. I'll keep the if/else and the string literals exactly as they are, because anything that consumes these events depends on those labels. In the same spirit, the register screen's onZoneSelected parameter `zone` becomes `zoneName`. The second argument is a name, not a code, and the body only uses selectedZone.

The javadoc on sendWxBindRequest says the change-bind arguments are non-null only when the request is re-sent after the user picks an option in ChangeBindDialog. The dialog this flow now presents is BindWxDialog, so the comment should name that. The rest of the comment stays true and can stay as is: both arguments are null on a first submit, and empty values are not set on the request. The login home screen also has an import of ACAgreement that appears unused, so I'll drop it as part of the same sweep.

Edge cases to watch: removing the cast on the Map parse must not change the null and containsKey guards. The `"true".equals(resultMap.get("registered").toString())` comparison still has to accept both a JSON boolean and the string "true". The changeBindModel round-trip through toJson and fromJson must keep its shape. It is only the cast that goes away, not the double conversion. The try blocks that catch parse failures also stay untouched.

No behaviour is meant to change, so the tests should pin current behaviour rather than anything new. For the bind flow, one test should show that error 420004 records "timesOutToday" and 420012 records "timesOutMinute". Another should show that a result with `registered` set to either true or "true" sets isSignUp. A third should show that a present changeBindModel is still parsed into a ChangeBindModel. For initView in each activity, an instrumentation test that inflates the screen and checks the listeners are attached would catch any field that ends up bound to the wrong view type.